The MarketCalculateService contract now uses a new, more uniform naming scheme: calc-prefixed names for the option maths and format-prefixed names for display helpers. OptionPricing and StockDetailFormatter have also renamed several of their formatting functions. Because of this, the market-side implementation class no longer lines up with its interface or with the helpers it calls, and the module will not build. The implementation needs to follow the new names so that callers compile against the current contract. Every calculation and format result must stay exactly as it is today.

MarketCalculateServiceImpl is a thin adapter. Each override passes its arguments unchanged to OptionPricing, StockDetailFormatter or ChartNumberFormat. The only method with logic of its own is getDisplayFloatValue, which checks a nullable value: it formats the value when it is present and otherwise returns the R.string.common_text_placeholder string. formatByLocale has no logic of its own; it is the only method that returns a nullable String, passing through the one ChartNumberFormat returns. The class breaks because its `override` declarations still use the old interface names. Several delegate calls also point at helper functions that have since been renamed. Code elsewhere is going through the same renaming, for example the CommonStockService implementation and the tracker calls, so this is one part of a wider effort.

I match each override to its new interface name. The option Greeks follow a simple pattern: calculateGamma, calculateRho, calculateDelta, calculateVega and calculateTheta become calcGamma, calcRho, calcDelta, calcVega and calcTheta, and calculateIntrinsicValue becomes calcIntrinsicValue. A few renames are not mechanical. calculatePriceRatio becomes calcImpliedVolatility. calculateNormalCdf becomes calcAnnualized. getPositiveDifference becomes calcTimeValue. getTurnoverRatio becomes formatPerShareAmount. formatByLocale becomes formatCompactValue. On the formatting side, getDisplayFloatValue becomes formatPrice, formatVolumeStrInt becomes formatVolume, formatStrInt becomes formatVolumeShort, and formatStr becomes formatAmount. These names have to match the interface exactly, or the overrides will not compile.

I also update the delegate calls to the helpers' new names. OptionPricing.getDisplayFloatValue becomes OptionPricing.formatPrice. StockDetailFormatter.formatVolumeStrInt becomes formatUnitValue, formatStrInt becomes formatWithUnit, formatStr becomes formatAmount, and getTurnoverRatio becomes formatPercentScaled. Some delegates keep their names, and I leave those calls as they are: OptionPricing.normalCdf, OptionPricing.positiveDifference and ChartNumberFormat.formatByLocale. The interface name and the helper name now differ in several places. That is fine, because the adapter exists to decouple them, and I don't rename helpers just to make the names match.

I keep the bodies exactly as they are. The argument order and the null handling stay the same: the placeholder fallback in formatPrice, the nullable amount passed through in formatPerShareAmount, and the nullable return of formatCompactValue. The KDoc comments stay too. The comment above calcAnnualized still describes a normal CDF, and the method still calls normalCdf. That mismatch between name and comment is unclear to me, so I should confirm what the interface intends before touching the comment or the body. I don't want a rename to quietly change behaviour.

Beyond this file, every caller of MarketCalculateService across the modules probably needs to move to the new names. That includes any test doubles or other implementations of the interface. I should search for the old names, such as getTurnoverRatio, formatStr and calculateNormalCdf, to find stragglers. Some of those names are generic enough to match unrelated code, so I will check each hit instead of replacing them in bulk.

The tests should pin down that behaviour did not change. calcAnnualized(0.0) should still return 0.5, as the existing comment says. formatPrice(context, null) should return the common placeholder string, and a non-null value should give the same output as OptionPricing.formatPrice. formatVolume and formatVolumeShort should give the same output as their StockDetailFormatter delegates for the same counterId. formatCompactValue should still be able to return null when ChartNumberFormat does. A compile-level check that every method of the interface is implemented covers the rest.